When the sign-up or sign-in request fails because the server can't be reached, the screen shows nothing and the form never comes back. The user should see why it failed, such as "Failed to connect…", and be able to edit and resubmit the form.

The sign-in request in this task action maps the observed single through SessionConsumer, then subscribes with a CallbackObserver. Its success consumer is a LoginResultConsumer for projectSetupViewModel, but its error consumer is Functions.ON_ERROR_MISSING. A failed request therefore never reaches the view model's errorEvent. The screens observe that event to show the message and to re-enable the form, so they never hear about the failure and the form stays locked.

A separate error consumer would only repeat what LoginResultConsumer already does. I'd rather pass the same instance as the error consumer. Then LoginResultConsumer.accept has to accept a Throwable too, and turn it into an ERROR Resource that carries the throwable's message. That keeps one path into errorEvent. A null message is an edge case worth a look, because the screen probably shows the text as it is. A test should stop the server, submit sign-up, and check that errorText becomes visible, that it starts with "Failed to connect", and that emailField is enabled again.